The trigger code still refers to the old view and renderer types (GameView, Renderer), while the activity and sprite classes now use GameSurfaceView and CanvasRenderer. TriggerGroup and the trigger classes need to move onto the current types so the project compiles and triggers keep drawing and responding to touches.

TriggerGroup holds a GameView reference, takes a GameView in its constructor, and its draw method takes a Renderer that it hands to each enabled trigger's draw. Around it, BaseActivity now creates a GameSurfaceView, and Trigger, RectTrigger and CircleTrigger are moving to draw(CanvasRenderer) with BitmapLayer sprites. Anchor's getX and getY, which probably take the group's view, now expect a GameSurfaceView. If TriggerGroup kept the old types, the loop in draw would pass the wrong renderer type and the view would not line up with Anchor or the activity. A wrapper or adapter between the old and new types would only hide the mismatch, so I am changing the types directly.

Only the types change here. The touches, tag and capacity handling and the enabled check in draw stay as they are. Every place that constructs a TriggerGroup or calls its draw still needs a look. A test should check that enabled triggers draw with the given CanvasRenderer and disabled ones are skipped.